The WeChat/account login screen is hard to read and maintain. It calls the utility, HTTP, toast and event-bus libraries through short, unclear names such as a_2, c1, d1, b_2 and c_2, so nobody can tell what a line does without digging. The WeChat API object is also built with the activity itself as context while the activity is still being constructed. The screen should call these libraries through their normal public APIs, keep its current login, storage, layout and back-button behaviour, and create the WeChat API from a context that is valid at that point.

Today the screen works, but almost every library call goes through an identifier whose meaning is unclear. It fetches the activity list with a_2.D(), stores prefs with c1.i().B and c1.i().F, sizes the culture image from d1.g(), and builds the user request with b_2.w(...).q0(this).h0(...). It then runs that request through F with a callback typed c.i.a.c.a_2 whose response accessors are a() and d(). Toasts use ToastUtils.V. The back override is named d() and calls d_2.a(). EventBus registration goes through c_2.f().v/A, and the subscriber annotation is m_2. Sibling screens such as AccountLoginActivity, MineFragment and the WeChat callback activity are being moved to the readable names in the same pass, and this screen should match them.

The mapping follows from how each name is used. The chain b_2.w → q0 → h0 → F matches OkGo.post → tag → params → execute. The response's a() and d() become body() and getException(). The callback becomes the project's JsonCallback in app.http, which the other screens also use. c1 is SPUtils with put, d1.g() is ScreenUtils.getScreenWidth(), and a_2 is ActivityUtils with getActivityList and startActivity. The back hook d() becomes onBackPressedSupport, and its d_2.a() becomes AppUtils.exitApp(), so pressing back on this screen still leaves the app. EventBus.getDefault().register/unregister and @Subscribe replace the c_2 calls and m_2. I want each replacement to do exactly what the old call did. The keys "id_card", "user_id" and "is_user_to_bind_wechat", the null check on frameResponse.data, and the 0.8 and 0.323 factors all stay as they are.

The WeChat field needs a real change rather than a rename. It is initialised in a field initializer, so it runs during construction, before onCreate and probably before the activity has a base context attached. Passing `this` there is fragile, and it also ties a long-lived SDK object to one activity instance. I will use GBApp.appContext instead. That needs GBApp.appContext to be set before any activity is constructed, probably in the Application's onCreate, and I still need to confirm that. I could instead move creation into initViews, but the field then couldn't be initialised inline, and sendWechatAuth would depend on call order. The application context is the smaller change.

I'm leaving EventBus registration as an unconditional register in initViews and unregister in onDestroy. MineFragment guards with isRegistered because a fragment's views can be rebuilt. For an activity, initViews should run once per instance, but I should check that BaseActivity never calls it twice, or register would throw. The onError path still takes the second colon-separated segment of the exception message, and the response body is still read straight from body().

Other places need attention too. Any remaining caller of the old short names, like startWechatLogin's users and the WeChat callback activity that posts UserLoginEvent, must be consistent. BaseActivity must actually expose onBackPressedSupport for the override to compile. The comment above the image sizing still refers to d1.g(), which I'll want to keep accurate.

A test should pin down four things. Posting a UserLoginEvent while the activity is alive triggers the user request with the event's token. A successful response with data writes "id_card" and "user_id", and a response without data leaves them untouched. Tapping the WeChat layout sets "is_user_to_bind_wechat" to false before authorization. The culture image gets 80% of the screen width and 0.323 of that as height. Back should exit the app, and after onDestroy the activity should no longer receive events.